Three entries in the service-name-to-UMeng-event map have mistyped Chinese keys: "生活激费", "客服投诉" and "关核教育". Taps on the 生活缴费, 客户投诉 and 光核教育 services don't match the map, so their analytics events are probably never recorded. The keys should match the real service titles.

Right now serviceMap in UMengEvent turns a service's display name into an event ID, such as "出入管理" to "service_crgl". The lookup only works when the key matches the title exactly. Three keys are typos. "生活激费" uses 激 where the title has 缴. "客服投诉" uses 服 where the title has 户. "关核教育" uses 关 where the title has 光. So those three services probably don't resolve to service_living_expenses, service_customer_complaints or service_yue_education.

I'll fix only the key strings and leave the event-ID values as they are, because those IDs are presumably already set up on the UMeng side. I still need to check the exact titles the app sends for these services, because the fixed keys have to match them character for character. I should also confirm that no other code relies on the misspelled strings. A duplicate key would silently replace an earlier entry, so each corrected key must be unique in the map. A test should look up each of the three corrected titles and assert that it returns its expected event ID.